In FragmentJtgl.initView, the three description TextViews are fetched with explicit (TextView) casts on findViewById. The casts are redundant and get flagged as warnings. The same cleanup is wanted across the project's fragments, adapters, views and activities so the code reads consistently and the warnings go away.

Right now initView looks up tv_des1, tv_des2 and tv_des3 with findViewById and casts each result to TextView before it sets Html.fromHtml text on them. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are probably what the IDE flags as redundant. Dropping them keeps the same local types and the same lookups, so the behaviour should not change. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

The same pattern shows up in FragmentGzbj, FragmentRank, RankListAdapter, HntView, FloatShowUtil and ZhuXiaoActivity, so I'm sweeping those too. Where a call site has no typed target, I keep an explicit type only when something needs it. setBtnText's TextView parameter lets inference work, so that cast can go as well. In ZhuXiaoActivity the setOnClickListener calls only need View, and once the casts are gone the ImageView and TextView imports become unused and should be removed. There is no new behaviour, so a successful build with the redundant-cast warnings cleared is the main check. A quick look at each screen is still worth doing to confirm the text renders.